The settings-screen tests open the Setting drawer entry by its position in a scene list that the test support keeps by hand. If the app's drawer order changes, the tests tap the wrong row. They should pick the entry by the title the user sees, using the shared test host.

Right now `Screens.tapMenu` looks up the scene in a private `MENU` list that copies the drawer order. It clicks the visible child at that row, or builds the row from the adapter when it is off screen, and then runs 800. `Screens.content` reads the fragment in `R.id.main_content`. Both copy the app's own knowledge, and the index lookup breaks quietly when the menu changes. I want to tap the row whose title matches a string resource such as `R.string.scene_title_setting`, and to keep the content lookup in `AppHost` next to its other helpers. Then `Screens` can drop `MENU`, these two helpers and their imports.

Each caller changes to pass `c.get()` and the string id. In this test the `TransitionManager` import has to stay, because it still waits on `getNowScene()`. The title-based tap still has to reach rows that are scrolled off screen. I also need to check that it waits long enough before `content` is read. The settings tests should still land on the expected fragments and enabled items.